Several classes in the SDK import types under local aliases that differ from their real names. For example, SkipNfcLiveNessActivity refers to DimensionConverter as DimensionHelper and to DocumentVerifyViewModel as PassportViewModel. It also imports LocationSender twice, once directly and once under a second name. The same type ends up with different names in different files, which makes the code hard to read, search and review. The wanted outcome is that these files refer to each type by its declared name, with no change in behaviour.

In SkipNfcLiveNessActivity, three imports are aliased. DimensionConverter comes in as DimensionHelper and backs the injected dimensionHelper field. DocumentVerifyViewModel comes in as PassportViewModel and types both viewModelProvider and scanNfcViewModel. LocationSender is imported plainly and also as FallbackLocationSender, and the alias is used once when building the LocationPermissionHandler for the fallback location request. None of these aliases changes any behaviour. They only hide which class is meant, and "PassportViewModel" even suggests a type that doesn't exist. The other files use their own aliases for the same kinds of types, such as SizeConverter, Dimensions and BacKeyData for ScanDocument, so each reader has to relearn the names file by file.

I'll remove the `as` aliases and use the real type names at every use site. I'll keep the field and property names (dimensionHelper, scanNfcViewModel, viewModelProvider, sdkViewModel) as they are. They may be referenced elsewhere, since viewModelProvider and sdkViewModel are internal, and renaming them would widen the change without helping with the naming problem. The duplicate LocationSender import simply goes away, and the fallback constructor call uses LocationSender(this) directly.

The same cleanup applies to CameraXScanController, NfcActivity, NfcDependency and NfcReadCoroutine. In NfcDependency, readPassport's parameter type becomes ScanDocument. An import alias is only a local name for the same type within its own file, so callers are unaffected. One thing still needs a look: a real name must not collide with another import in the same file. No new test is needed. A clean compile of the module and the existing flows still resolving their Koin injections are the meaningful check.